Each dynamic-feed item provider hard-codes its view type as a bare integer, such as 2, 3, 4, 6, 8, 9 or 11. Keeping these values unique across providers that share one multi-type adapter is fragile. The type values should be defined once in a shared place and referenced by meaning, so a collision or mismatch is easy to spot.

Right now DynamicTextImageProvideAdapter sets itemViewType to the literal 3 in its init block. The text-only provider uses 2, the detail variants repeat the same numbers, and other providers use 4, 6, 8, 9 and 11. The comments beside these values warn that they must stay distinct and must match the type on the entity. Nothing enforces that, because each provider picks its own number. I plan to point every provider, in feed and detail form alike, at named constants in a shared ItemType holder, for example ITEM_TYPE_2_DYNAMIC_TEXT_IMAGE here and ITEM_TYPE_2_DYNAMIC_ONLY_TEXT for text-only. Changing only this adapter would leave the rest drifting.

The constant values should probably keep the current numbers, so that whatever assigns the entity's item type keeps routing the same way. That code still needs a look, and it should use the same constants. A test should check that each provider's itemViewType equals its constant and that no two providers on one adapter share a value.